The template and background tests in the editor test class each carry the same loop. It walks every entry of an editor button's dialog, checks that the preview shows the edited code and that the code still decodes to the URL, then asserts the dialog has 21 entries. The only differences between the two copies are the button and the dialog tag. This duplication makes the tests harder to read and keep in step. I want that check written once and shared by both tests, with exactly the same assertions as today.

Right now, everyTemplateCarriesAReadableCodeAtItsSizeAndPlace and everyBackgroundShowsThroughAReadableStretchedCode both open a bitmap of URL and run the same loop. The loop starts with count at 1 and calls choose(buttonId, tag, i). choose returns the dialog's item count, so after the first pass the loop bound becomes the real size. Each pass asserts that EditQRCodeActivity.editedQrCode is the same object the preview() shows. It also asserts that GenerateQRCodeActivityTest.decode with TRY_HARDER reads back URL. After the loop, count must equal 21. The copies differ only in the button id (addTemplateButton or addBackgroundButton) and the dialog tag. The same kind of cleanup is happening in the other test classes, which now reuse ResultActivityTest.handle and filter instead of copying package-manager setup.

I'll pull the loop into a private helper in this test class that takes the button id and the tag and throws Exception, the same as the tests do. I'll keep the count-grows-on-first-pass trick rather than fetching the count up front. That way the first choose still sizes the loop and every index is exercised, exactly as now. The 21 check goes inside the helper, because both dialogs expect 21 entries today. If one of them ever differs, the expected count would have to become a parameter. For now a fixed value keeps the call sites to one line, and the javadoc will say so.

Nothing outside this class needs to change. Each test keeps its specific follow-up checks after the shared loop: the temp_02 placement for templates, and the stretched output for backgrounds. What the helper must pin down is unchanged. Every entry yields a preview backed by editedQrCode, that image decodes to URL, and the dialog size is 21. Both tests should still pass with the same strength as before.